The floating icon code in IconWindowManager compares the screen orientation against the bare numbers 1 and 2 when deciding which screen edge the icon snaps to and where the menu goes. Readers can't tell what those numbers mean. The checks should use the platform's named portrait and landscape orientation values, with behaviour left unchanged.

Right now getScreenEdge branches on screenOrientation == 1 and == 2 to pick between two ways of computing the corner threshold, one using screenWidth / 2 and the other screenHeight / 2. The menu positioning code also checks the value from DeviceInfo.getOrientation against 1 before clamping a Point through iconPositioner. Those literals line up with Android's Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. So I can import android.content.res.Configuration and use those constants in all three places. The comparisons stay exactly the same, and the intent becomes readable.

I'm not adding local constants or an enum. The framework constants are the values DeviceInfo.getOrientation probably returns, since it likely reads the Activity's configuration. That still needs a look, because if it maps orientation some other way, the named constants would be misleading. The undefined or square case doesn't match either branch and falls through as before. The edge codes 0–3 stay as ints with their comment. A test should check that getScreenEdge returns the same edge as before for sample points in both orientations, and that the menu's default position is unchanged in portrait.